The routine that dumps an SQLDA to the log keeps each variable's data, converted to text, in a local called `tmp`. Every type branch reads it: integers and floats parse it, strings log it directly, and dates pass it to the date formatter. The name says nothing about what it holds, so the branches and the comment about numeric text are harder to follow than they need to be. The local should get a name that says it is the variable's data as text. The log output must stay exactly the same for every type and length.

The dump routine declares three locals up front: `sqlLen`, a string `tmp` and `fullDate`. It writes the SQLDA header and then loops over the variables. When a variable's `sqlData` is null it logs "null". Otherwise it sets `tmp` to `sqlData.toString()` and switches on the type. The integer branch logs `tmp` unchanged for length 1 and parses it with `Short.parseShort` for length 2 and `Long.parseLong` for length 4. The float branch uses `Float.parseFloat` for length 4 and `Double.parseDouble` for length 8. The string branch logs it directly, with or without the "(TRUNCATED TO 40)" suffix. The date branch passes it to `libDateCrack`.

The problem is only readability. `tmp` is not short-lived scratch space. It is the single textual form of the variable's data, and every branch depends on it. A comment in the integer branch even has to explain that "tmp must be numeric text," which shows the name is not doing its job. I will rename it to `dataText`. The name says it is the data and that it is text, which is exactly what the parse calls and the formatter expect. A longer name like `sqlDataString` would repeat the field it came from without saying more. Inlining `sqlda.sqlVars.get(i).sqlData.toString()` into each branch would make the already long `String.format` lines worse. It would also call `toString()` more than once, so keeping one local is the better choice.

This is a pure rename inside one method. I need to change the declaration, the assignment, each read in the integer, float, string and date branches, and the comment that names the variable so it does not go stale. Nothing outside the method can see this local, so no other file is affected. Before I do it, I will check that no other variable or field reachable in this method is already called `dataText`, so the new name does not shadow anything or clash with anything.

Behaviour must not move at all. The null check still runs before `toString()`, so the assignment stays inside the else branch and is never reached for null data. The parse calls still receive the same string, so malformed numeric text throws the same exceptions as now. The `libDateCrack` call still gets the same arguments in the same order, and `fullDate` is still read back from `fullDateRef.argvalue` afterwards. BOOL, BYTES and unlisted types still get no data line.

While reading the string branch I notice that the truncated case computes `sqlLen` capped at 40 but still logs the whole string. That is a separate behaviour question that deserves its own look. It is not part of a naming cleanup, and folding a behaviour change into a rename would make both harder to review.

A test should confirm the log output is byte-for-byte the same before and after. It should feed an SQLDA with a null variable, integers of length 1, 2 and 4, floats of length 4 and 8, a string shorter than 40 and one of 40 or more, and a date. It should capture what `Logger.writeToLog` receives and compare it against the current output. A case with non-numeric text in an integer slot should still raise the same parse exception. Beyond that, compiling the method is the main check that no use of the old name was missed.